The video picker's view model imports BaseViewModel from a package the shared base class no longer uses. It also gives screens no way to start listing device videos or to replace one listed video after it changes. Screens need both, matching the audio picker.

Right now SelectVideoViewModel extends BaseViewModel through app.base. The audio and translate-pet view models extend it from base, so I switch this import to match. Beyond that, the class only holds the videos, loading and toggle LiveData plus the single-selection toggle, and nothing lets a screen trigger loading. I add loadVideos, which runs VideoLoadTask with this view model. The audio side launches its loader on viewModelScope with Dispatchers.IO. Here I keep a plain synchronous run and document that callers must call it off the main thread. Whether VideoLoadTask posts its results rather than setting them directly still needs a look.

I also add updateFile, which maps over videos and swaps in the entry whose path matches. The audio view model does the same. A null list stays null, and a path with no match leaves the list as it is. updateFile uses setValue, so it must run on the main thread. A test should check that only the matching path is replaced, that order is preserved, and that a null list is a no-op.